The conversation edit callback still cleans up the group preview image through the older `CacheFileManager` helper. Other callbacks, such as the conversation add and create ones, use `FileCacheUtils`. The cached-file cleanup in the callbacks should go through one helper, reached the same way everywhere. The edit flow's existing behaviour must stay as it is: the preview image is cleared from the "compress" and "images" folders on success, server error and network failure.

In `ConversationEditCallback`, both `onResponse` and `onFailure` first check `request.groupPreviewImage`. If it is set, they call `CacheFileManager.deleteFileInFolder` twice with the callback's context, once for "compress" and once for "images". Only then is the caller notified, through `onResult` or `onError2(null)` on failure. The cleanup itself is fine. The problem is that this file reaches for a different helper than its siblings, which already delete the same folders through `FileCacheUtils`. Those siblings are also moving to call it through `FileCacheUtils.INSTANCE`, as `UserFacade` calls are moving to `UserFacade.INSTANCE`.

I'm keeping the call shape identical: same context, same path, same two folder names, and the same `?.let` null guard. That way only the helper changes, and I'm matching the `INSTANCE` form the other callbacks now use rather than calling `FileCacheUtils` directly. After this, the `CacheFileManager` import can go from this file because nothing else here uses it. I'm not changing when the cleanup runs. Unlike the add and create callbacks, this one deletes on failure too, and that stays.

Elsewhere, `PostUploadCallback` and the attachment cleanup in `MessageSendCallback2` are moving to the same helper. The thumbnail deletion there still calls `CacheFileManager.deleteFile`, which still needs a look; I'm not touching it here. A test should check three things. Both folders are cleared on a successful response, on an error response, and in `onFailure`. Nothing is deleted when `groupPreviewImage` is null. Deletion happens before the callback is invoked.